The home effect handler no longer compiles against the shared tracking types. The source-page value and the user-interaction event payloads are now read as properties instead of getter calls. Update the error reporting and the activity-stats button tracking to match, so the home screen keeps building and still reports the same data.

The handler calls ErrorTracking.SourcePage.Home.getString() when the home data load fails. It calls getAsMap() on ActivityStatsButtonDisplayed and ActivityStatsButtonClicked before passing the result to hostInterface.trackEvent with false. The shared error-tracking and event types are moving to property accessors, named string and asMap. Other view models are being migrated the same way, and several of them also pick up renamed parameters. I only need to switch these three call sites to the property forms. The values passed to reportError and trackEvent stay the same, and so does the control flow. The displayed event still fires only when showActivityStatsSurveyEntry is true. The load failure still dispatches HomeDataLoadFailed wrapping AppError.ContentFetching.

Keeping the getter methods as deprecated aliases would avoid touching callers. But the other modules are migrating in the same sweep, so aliases would only leave mixed styles behind. The trackEvent arguments here are positional, so the renamed parameters seen elsewhere probably don't affect this file, though I should confirm that it compiles. A test should check that a load failure reports the Home source-page string and dispatches the failure action. It should also check that the displayed and clicked events send the same maps as before, and that the displayed event is skipped when the flag is false.